Each bottom bar item (home, search, create, notifications, profile) should always show an icon: its deselected icon when it is not current, and its selected icon when it is. That deselected icon should also be what a disabled item shows.

Today StateImageView builds a StateListDrawable. The selected drawable is added for state_selected, and the deselected drawable is keyed on not being selected. That deselected entry only describes "not selected". I want it to mean the disabled look, so I key it on -state_enabled instead. I rely on how StateListDrawable picks a fallback: when no entry matches, it uses the first entry that an empty state set matches, and a negative-only spec like this is one. So an enabled item that is neither pressed nor selected still shows the deselected drawable. Because the selected entry comes first, a selected item keeps its selected drawable. The comment has to explain the fallback, since the default look now rests on it.

A Robolectric test should inflate MainBottomBarBinding with the app theme and check three things. Every item has a current drawable. The home item resolves to bottom_bar_home by default. It switches to bottom_bar_home_selected when isSelected is true and back to bottom_bar_home when it is false.